The tests for the file screens pin down too little. The details-screen test uses only a pdf and one file no app can open, so it never checks that a plain-text file opens in a viewer as "text/plain". It also finds rows by assuming a two-item order. The compress-screen test just polls until both files are zipped, so a screen that closes as soon as the first file is done would still pass. The screen should stay open until every selected file is packed, and both behaviours should be held by tests that do not depend on timing or row order.

The details test writes a.pdf and b.txt and registers a viewer that takes only "application/pdf". It picks the pdf row with a trick: if row 0 is not a.pdf it must be row 1, and the other row is `1 - pdf`. Clicking the pdf row must start an activity with the pdf type. Clicking the other row must show the `no_preveiw_app` toast. That trick only works with exactly two rows, and it means the text file plays the unopenable file. So nothing checks that a .txt is offered to viewers as "text/plain".

I want three files: a.pdf, b.txt and a new c.xls. The viewer's filter gets "text/plain" added, so the pdf and the text file should both open with their own types. c.xls becomes the file that yields the toast. With three rows the index trick falls apart, so I'll add a small helper that walks rows by position until `name(a, pos)` matches, and use it for every click and for the delete menu. The helper assumes the name is present. If it isn't, the loop runs off the end and `row` fails, which is acceptable as a test failure. The one-second `ShadowSystemClock.advanceBy` before each click stays, probably because rows ignore clicks that come too fast. The count after deleting a.pdf becomes 2 instead of 1. Whether the details screen already maps .txt to "text/plain" still needs a look. If it doesn't, this test will show it.

The compress test selects two rows, taps start and then awaits `zipped(a) && zipped(b)`. Polling proves the work finishes. It says nothing about when the screen closes, and a screen that finishes after the first file ends would pass. What matters to the user is that the screen stays up while any file is still being packed.

To control the order I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The replacement is `Schedulers.from(io::add)`, so each scheduled task lands in a list and only runs when the test calls it. After the tap I run the first queued task and idle the main looper so its result is delivered. Then I assert `zip.isFinishing()` is false. I run the second task, idle again, and check that both outputs exist and the screen is finishing. The plugin reset goes in a `finally`, so a failure cannot leak the hooked scheduler into later tests.

This design also pins down that each file gets its own io task. If the screen zipped everything in one task, the second `io.remove(0)` would throw. That matches the comment I'm adding that each file's task runs when the test says. Driving the scheduler beats sleeping or polling twice, because the step where one file is done and the other isn't can never be skipped. The rest of the compress test, from the `media("p.zip", ...)` part on, is untouched and runs after the reset. The finishing logic itself probably needs a change in the compress activity so it finishes only after the last task completes. I'll check that code alongside this.

The same round of work hardens other spots. Contact sorting tolerates an empty name, and the pick-transfer test gains an empty-name row that shifts positions by one. The receive fragment skips items whose file could not be resolved and names cache copies uniquely. Those have their own tests. Here the two points to hold are text files opening as "text/plain" and the compress screen staying open until the last file is packed.